The author analytics screen no longer builds. The download helper it uses for the download button has been folded into the shared file utilities, and the user ID from preferences is now a number rather than text. The screen should compile against these and keep letting authors download a shared file from the analytics list.

The fragment still imports DownloadHelper and starts DownloadHelper.MediaDownloadTask when ivDownload is tapped, passing the activity, model.getFileUrl(), an empty string, model.getFileName(), and two true flags. It also reads preferenceHelper.getUserId() into a String. Both no longer line up with the rest of the project. The download task now probably lives on FileUtils, and getUserId() probably returns a long. So I need to switch the import to FileUtils, call FileUtils.MediaDownloadTask, and declare userId as long.

The new constructor's fifth parameter (after the file name) appears to take a string rather than a boolean, so I pass "" and keep the final true. I still need to check what that fifth argument means in FileUtils and whether "" keeps the old behaviour. Later uses of userId in the same request method still need a look, since any string concatenation or String-typed parameter may need converting. A quick manual test should confirm that the analytics data loads for the user and that tapping download saves the file under its name.